When two chat messages are sent in quick succession, they can end up with the same message id. The id is built from the send timestamp and the user id. A normal send, the quick-reply menu text and a forward each read the clock on their own, so messages sent within the same millisecond, or one millisecond apart in the wrong order, collide. Every message sent from the chat screen should get a distinct id, and the ids should follow the order in which the messages were sent.

Today three send paths in `ChatMsgStateHolder` compute a timestamp and pass it to `generateMsgId` together with `userInfo.userId`. `sendMessage` uses `System.currentTimeMillis()` as is. The menu-option text path adds one millisecond, and its comment says that is to avoid clashing with a message generated in the current millisecond. The forward path takes the raw clock as `sendTimeInMs`. The +1 only separates the menu text from a message sent in that same millisecond. It does nothing for two normal sends or two forwards in one millisecond. It can even collide with a normal send made one millisecond later. So the cause is that no path knows what timestamp the previous send used.

My fix is to keep the last timestamp handed out in the holder. Each send takes the larger of the current clock and that last value plus one, and stores the result. This gives strictly increasing values across all three paths, and it also copes with the clock stepping backwards. Widening the fixed offset, or adding an offset per path, would only shift the collision elsewhere. I considered adding randomness to the id instead, but that would lose ordering and would touch `generateMsgId`, which other code may rely on. The early returns stay in front of the timestamp call, so an aborted send does not use up a timestamp. Only the comments describing the old offset need updating.

A test should send several messages through mixed paths within one frozen or identical millisecond. It should assert that the ids are distinct and the timestamps strictly increase. A second case should show that when the clock moves backwards, the next timestamp is still greater than the last one.